The delete-account fragment's injected fields have names that do not match what they hold. The settings callbacks object sits in a field called factory, which makes the fragment's code misleading to read. The fields should be renamed to reflect their roles, with injection still writing each dependency correctly.

Right now FragmentFieldInjector.injectFactory assigns the SettingsCallbacks into deleteAccountFragment.factory, and injectNavigator assigns the Navigator into deleteAccountFragment.navigator. The fragment probably treats the callbacks as a way to move between settings screens rather than as something that builds objects, so "factory" misleads anyone reading it. I want the callbacks to live in a field called navigator. That name is already taken by the Navigator, so the Navigator field moves to navigation. I keep the public injector method names and signatures as they are, so callers of injectFactory and injectNavigator need no changes. Only the field targets and the doc comment change.

The fragment's field declarations and every read of those fields still need a look, because they must be renamed together. The risk is a mix-up: a leftover reference to navigator that meant the Navigator type would now get SettingsCallbacks. If the types differ, the compiler will probably catch this. If they share a supertype, it might not. A test should inject both dependencies and check that navigator holds the callbacks instance and navigation holds the Navigator.